The game-services helper calls into Google Play Games through member names that are unclear: `Games.g.a`, `Games.j.a`, `getApiClient().d()` and `GooglePlayServicesUtil.a`. They do not match the documented Play services API. This makes the code hard to read and review, and it does not line up with the published client library the project builds against.

I want every one of these calls expressed through the documented API names, with behaviour left exactly as it is:
- the same achievements and leaderboards are submitted and shown,
- the same request codes are used,
- the same signed-in checks and signed-out fallbacks apply.

Right now this helper makes its Play services calls through unclear member names. `updateAchievement` calls `Games.g.a` with the api client and an ident. `updateLeaderboard` calls `Games.j.a` with the client, an ident and the progress. The leaderboard display calls `Games.j.a` with only the client when `type` is null (request code 0), and with the client plus an ident otherwise (request code 2). The achievements display calls `Games.g.a` with only the client. The connection checks in `isSignedIn`, `ensureConnected` and `startSignIn` rely on `getApiClient().d()`. `isPlayServicesAvailable` compares `GooglePlayServicesUtil.a(ctx)` against 0.

The core problem is that these names carry no meaning. The same name `a` is overloaded for very different operations, so a reader cannot tell a submit from an intent fetch without counting arguments. The fix is to map each call to its documented counterpart:
- `Games.g.a` with two arguments becomes `Games.Achievements.unlock`, and with one argument becomes `getAchievementsIntent`.
- `Games.j.a` with three arguments becomes `Games.Leaderboards.submitScore`, with one becomes `getAllLeaderboardsIntent`, and with two becomes `getLeaderboardIntent`.
- `d()` becomes `isConnected()`.
- `GooglePlayServicesUtil.a` becomes `isGooglePlayServicesAvailable`.

I'm doing a strict one-to-one rename rather than restructuring, for example by routing everything through `GameSession.isSignedIn`. That keeps the change reviewable and behaviour-neutral. The arity of each overload is what I have to get right: swapping unlock for the achievements intent would silently break things.

The surrounding logic stays untouched:
- The null checks on `getApiClient()` before testing connection.
- The signed-out branches that show a toast, or set `pendingAction = 1` for the achievements view.
- The sign-out before a fresh sign-in in `startSignIn`.
- The request codes 0 and 2.
- The availability comparison against 0.

Arguments pass through exactly as before: `getIdent(activity)` and `getProgress()`.

This file can't compile alone once the client type changes, so the rename has to land together with the related classes. `GameSession` needs to expose `GoogleApiClient` instead of `ApiClient`, use `isConnected` and `isGooglePlayServicesAvailable`, and read match and invitation ids by their documented getters. `TurnBasedGame` and `RealTimeGame` need to implement the named listener interfaces and use the `TurnBasedMatch` getters and the `RoomConfig` builder. Any other callers of these APIs in the project probably need the same treatment and still need a look.

Tests should pin down that signed-in achievement and leaderboard updates reach the unlock and submit calls with the right ident and score, and that signed-out updates only toast. The leaderboard view should use request code 0 with a null type and request code 2 with a specific ident. Finally, `isSignedIn` should be false when the api client is null and track `isConnected` otherwise.